The business feed code still uses names copied from the events feature. The business response models expose their list of business posts under an events-style accessor. The business screen's pagination helper is called something about loading more "products", and the refresh callback calls its parameter after event data. The events screen has the same products leftover. Anyone reading or changing the business or event feeds has to translate these misleading names in their head. Behaviour must stay exactly the same, including JSON parsing, paging and refresh ordering, while names say what the data really is.

In BusinessFragment, the first-page handler reads `data.getEventData()` to fill `dataList` and to build the `BusinessAdapter`. The more-pages handler also reads `businessItems.getEventData()` four times and passes it to `addMoreItem`. The scroll listener calls `loadmoreProduct()`. That helper asks `iBusinessPostPresenter.loadMoreBusiness(page)` only while `mTotalPages >= page`. `onRefreshSuccess` takes an `ArrayList<BusinessPostData> eventData`, trims the adapter by its size on an "update" refresh, and prepends it. Nothing here is wrong at runtime. The problem is the names: the list is business posts, and nothing involved is a product.

The cause sits in the models. `BusinessItems` and `BusinessRefreshApiResponse` both declare a field named `eventData` typed as `ArrayList<BusinessPostData>`. `BusinessItems` even carries a comment admitting the mismatch. I rename the field and accessors to `businessPosts` / `getBusinessPosts` / `setBusinessPosts` and fix the fragment's call sites. Gson binds these fields through `@SerializedName("items")` and `@SerializedName("data")`, which I keep, so the Java rename does not touch parsing. I prefer this over just adding a clarifying comment or a second, better-named getter. Both of those would leave two vocabularies in the code, and the stale comment in `BusinessItems` would then be the only thing explaining the mismatch. Once the name is right, that caveat can go and only the "null when items is absent" note stays.

Other code has to follow. `BusinessPostPresenter` passes `response.body().getEventData()` into `onRefreshSuccess`, so it switches to the new getter. `BusinessAdapter.addRefreshItems` and `addMoreItem` get matching parameter names. The events side should stay on `getEventData()`, because there the data really is events. Its `loadmoreProduct` becomes `loadMoreEvents`, and the `onPostSuccess` / `onMoreSuccess` parameters become `eventItems` so they stop looking like the list getter. The comment that names the helper needs updating too. I still need to search the project for any other caller of the old business getters and setter, since a missed one fails compilation rather than behaving differently.

A compile-level rename has few edge cases. The important one is the serialization names, since changing those would silently null out the lists. A test should deserialize a sample `items` payload into `BusinessItems` and a `data` payload into `BusinessRefreshApiResponse`, and confirm `getBusinessPosts()` returns the posts, and null when the key is missing. A second check should cover the adapter: `addRefreshItems` keeps the batch order when prepending, so [a,b,c] onto [x,y] gives [a,b,c,x,y], and `addMoreItem` appends.